In the school knowledge file list, a video whose URL ends in lowercase "wmv", "3gp" or "avi" shows the unknown-file icon instead of the video icon, because only the uppercase forms are recognised. Separately, a file entry with a missing or empty size, or a size too large for an int, makes the list crash while binding the row. These three video extensions should get the video icon in any case. Rows with no size should show a blank size, and large sizes should display normally.

The adapter takes everything after the last dot of getFile_url() and compares it with exact, case-sensitive equals calls to choose the logo. For video it checks "mp4", "WMV", "3GP", "AVI" and "rmvb". So a lowercase "wmv" falls through to atta_unknown, and the comment above the check says so outright. The size line calls Integer.parseInt on getFile_size() and passes the result to FormetFileSize, which already takes a long. parseInt throws on null, on empty text, and on any value past int range, and that exception comes up out of the bind code.

For the icons, I'll switch only WMV, 3GP and AVI to equalsIgnoreCase. That covers the case mismatch without changing how the other types are matched. Lowercasing the whole extension first would be a tidier fix, but it would also start matching "PDF", "DOCX" and so on, which is a wider change than asked for. "mp4" and "rmvb" stay case-sensitive. The comment needs rewording so it describes the new rule honestly: these three match in any case, and "PDF" still gets the unknown icon.

For the size, I'll guard with TextUtils.isEmpty, which handles both null and "", and set an empty string in that case. Otherwise I'll parse with Long.parseLong so sizes over int range fit the long that FormetFileSize expects. Other non-numeric text, a decimal, or a value past long range will still throw, and the comment should say that plainly. This needs an import of android.text.TextUtils. Tests should check that lowercase "wmv", "3gp" and "avi" map to atta_video while "PDF" maps to atta_unknown. They should also check that a null or empty size gives blank text, and that a size above Integer.MAX_VALUE formats without throwing.